Several suspend-lambda classes, among them CollectorContinuation2, are written against placeholder types (SuspendLambdaBase, ContinuationCallback, TwoArgFunction). As a result they do not plug into the real Kotlin coroutine machinery, so kotlinx.coroutines cannot drive them as ordinary suspend blocks. They should be real suspend lambdas, so that launching and resuming them works like any other coroutine body and the code compiles against the standard library.

CollectorContinuation2 extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its continuation is typed as ContinuationCallback. create builds a fresh instance that carries repository, collector and kind, and invoke calls invokeSuspend(Unit) on that new instance. invokeSuspend takes a raw Any? and hands it to ResultUtils.throwOnFailure. None of these types match what the compiler and kotlinx.coroutines expect, so I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus imports for Continuation and SuspendLambda. The sibling classes get the same conversion so they stay consistent. I'm not writing a custom abstract base, because the runtime only recognizes the real SuspendLambda.

To fit SuspendLambda's signatures, the constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. create returns Continuation<Unit>, and the interface becomes Function2<Any?, Any?, Any?>. invokeSuspend now receives kotlin.Result<Any?>, so invoke passes Result.success(Unit) instead of bare Unit. ResultUtils.throwOnFailure is now called with a Result, so its parameter type probably needs a look. The kind value is still carried into the re-created instance. A test should check three things: invoke on kind 0 and on another kind runs through create and invokeSuspend, a failed Result passed in is rethrown, and collection still completes.